In SocketService, the field that holds the SourceDao instance is named `dataManager`. The name suggests a broader data-management object than the DAO it actually is. That makes the service harder to read when you trace where sources are saved. The field should be named after what it holds, with behaviour unchanged.

SocketService keeps a private SourceDao field called `dataManager`. It is set in onCreate from `SourceDao.getInstance(this)`. It is used in the source-loading callback, which calls `upsertSources(resp.getData())` after recording the UPDATESOURCE timestamp in preferences and before `orderCache.loadAllowedBranches()`. The name does not match the type. A reader could easily assume it is some manager that wraps several stores rather than the SourceDao singleton itself.

I plan a pure rename of the field to `sourceDao`, touching the declaration, the assignment in onCreate and the upsert call. Everything else stays as is: the order of calls, the null check on `resp.getData()`, and how the instance is obtained. The field is private, so nothing outside the class should refer to it, though I will grep the class for any other use of `dataManager` to catch one I missed. There is no behaviour to test beyond the class still compiling, and the existing source-loading path should act exactly as before.